The search-place adapter no longer builds against the place fragments. It reaches for view model and location objects that the fragments keep private, and it treats them as lazy holders. Starring a place in any of the three screens, and picking a search result as the POI, should work again. Both actions should act on the activity-scoped instances the fragments already use.

Right now the adapter casts `callback.fragment` to `SearchPlaceFragment`, `SearchPlaceFragment2` or `SelectPlaceFragment` by `callback.index`. Inside `apply` it calls `viewModel.value.updateStarPlaces(...)`, `activityViewModel.value.updateStarPlaces(...)` and `locationManager.value.selectPoi(...)`. The fragments declare these with Kotlin delegation (`by activityViewModel()`, `by inject()`). Those members are already the `LocationViewModel` and `LocationManager` themselves, so there is no `.value` to call. They are also `private`, which keeps the adapter out. In `SearchPlaceFragment` the manager is named `locationPresenter`, not `locationManager`.

I could keep the fields private and hand callbacks into the adapter. That would rework the `FragmentIndexPair` plumbing, though, and the adapter is already built around reaching into the fragment. So I'll make the delegated properties public in the fragments. In the adapter I'll drop `.value` and call `locationPresenter.selectPoi` directly. `SelectPlaceFragment`'s `activityViewModel` still needs a look to make sure it is visible and not a `Lazy`. A test should pin down three things. Selecting a result calls `selectPoi` with the converted data. Toggling a star reaches `updateStarPlaces` on the same activity-scoped `LocationViewModel` the other fragments read. This should hold for each index branch.